Analytics tests collect events into a list that a background thread fills while the test thread reads it. Reading or iterating that list mid-write can fail or give flaky results. The tests should read collected events reliably while writers are still adding to them, without occasional flakes.

In ReportProcessExitWorkerTest, the events sent through the analytics observable land in a Collections.synchronizedList. Individual adds and gets on that wrapper are locked, but iteration is not. Anything that walks the list, such as a for loop or an assertion that compares contents, can throw ConcurrentModificationException or see a half-updated state if the subscriber adds on another thread at the same moment. The subscriber probably runs off the test thread here, given the Executors and coroutine imports.

I'm switching the list to CopyOnWriteArrayList. Each read then walks a stable snapshot, and writers never disturb readers. Wrapping every read in synchronized(sent) would also work, but it is easy to forget on each assertion. The copy cost doesn't matter for a handful of test events. The same swap goes into the other analytics tests that use the same pattern. Plain adds and reads need no other change, and the assertions should stay the same.